The ring screen has only "stop", which silences the alarm and closes it for good. Users want a "later" option that silences it now and rings the same alarm again ten minutes on, without changing the alarm's saved time, repeat or enabled state.

Today AlarmDialogActivity wires only stopAlarm to dismissAlarm. That path stops AlarmService, and the view model reschedules through AlarmScheduler.schedule, which computes nextTime from the entity's hour, minute and repeat. There is no way to push a ring a few minutes forward. I don't want to edit the row's hour and minute to fake a snooze, because that would permanently change the user's alarm. Instead, the scheduler's body gets split into a private setAt that takes an explicit time. schedule then uses nextTime, and a new later uses now plus LATER_MS.

Both calls reuse the same PendingIntent request code, the alarm id with FLAG_UPDATE_CURRENT. So the snooze replaces the pending regular ring rather than adding a second one. Probably the regular occurrence gets set up again once the snoozed ring is dismissed. The activity's laterAlarm stops the service first, then calls viewModel.later in lifecycleScope and finishes. The layout needs a laterAlarm button.

A test should check several things. The next scheduled trigger is about pressing time plus LATER_MS. Firing it starts the service, which opens the dialog with the same id. The stored row is unchanged.